The provider methods for API requests, sessions, managers and repositories now live in a module called ServiceModule instead of CoreModule. The Dagger factories still delegate to CoreModule. They need to delegate to ServiceModule so the build compiles and injection keeps working.

ApiRequestManagerFactory.provideApiRequestManager passes apiServices, sessionManager and connectivityManager to CoreModule.provideApiRequestManager. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException instead of being injected. Its Javadoc also names CoreModule. Since the provider functions now sit on ServiceModule, that call target is stale. I'm keeping the signature, argument order and null check, and changing only the receiver and the comment. Regenerating the factories from the renamed module would likely give the same result, but matching edits keep everything consistent now.

The other factories need the same retargeting. That covers ApiServices, AbilitiesManager, OAuthManager, MeManager, PermissionChecker, ConfigFactory, SessionManager, AvatarRepository, SyncTripsRepository and ConnectivityManagerFactory. NoOpHandlerFactory and AppCoroutinesFactory also move from createNoOpHandler and createAnalyticsTracker to the getX accessors on AppProvider. I should still grep for any remaining CoreModule references. A test should check that the graph builds and that a null from ServiceModule.provideApiRequestManager still raises NullPointerException.